The expend sub-type edit screen still reaches its list through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the project, so this screen must keep working without it. The sub-type list should still show, reorder and react as it does today.

SubEditExpendFragment imports kotlinx.android.synthetic.main.fragment_sub_type_edit_expend.*. Code in the fragment refers to rv_sub_expend as if it were a property, and the synthetic plugin resolves that name against the fragment's layout. Once the plugin is gone, that import and every use of the name stop compiling. I could rename every call site to a new binding field or introduce view binding. But the least invasive fix is a private getter named rv_sub_expend that calls requireView().findViewById<RecyclerView>(R.id.rv_sub_expend). Existing references then compile unchanged.

The getter runs a lookup on every access and throws if it is touched before onCreateView returns or after the view is destroyed. The synthetic accessor probably tolerated that, so call sites in callbacks that can fire after the view is torn down still need a look. RecyclerView must be imported if it isn't already. A test should open the screen, confirm the list renders, and drag a row to check that reordering still works.